The key-query method on the game screen is misnamed. Its doc comment says it reports whether one of the keys in a mask was pressed since the last frame, and it reads the pressed-this-frame bits. Its name, however, says the key is being held. Every menu, dialog and score screen calls it for one-shot actions, so anyone reading those call sites can believe a held key repeats the action. The name should say what the method does. Dialog code should also be able to use readable names for left and right instead of bare mask numbers.

In GameScreen, the input state lives in three static masks: pendingMask, pressedMask and heldMask. The public query isKeyHeld(int mask) returns whether pressedMask and mask share any bit. Its own comment says "One of the keys of mask was pressed since the last frame." So the behaviour is edge-triggered, and the name claims level-triggered. Any caller that wants true hold detection would be misled. Anyone reviewing menu code, such as moveSelection stepping selected up or down, would wrongly expect auto-repeat.

I am renaming the method to isKeyPressed and leaving the body alone. The other option the code offers is to keep the name and switch the body to read heldMask. That would change how every menu behaves: one press would move the selection or confirm on every frame. The rename matches the comment and what every caller expects. I am not adding a held-key query here, because nothing needs one yet.

The rename touches every call site. Inside GameScreen that means the title menu, moveSelection, the in-game notice, the inventory/shop menu and the bag screen. Outside it, the same rename goes into DialogUi, ScoreScreen, MenuState and KeyUtil.wasKeyPressed, which wraps the method with 1 << k. Java will reject any caller I miss, so the compiler enforces completeness.

While I am in there, I am dropping private from the UP, DOWN, LEFT, RIGHT and FIRE constants so they become package-visible. DialogUi can then write GameScreen.LEFT and GameScreen.RIGHT instead of 4112 and 8256. The values are unchanged, so the comparisons produce the same results. I am leaving the combined masks such as 49184, 5140 and 10560 as literals. Giving those names would be a separate, wider cleanup.

The edge cases are the usual ones for a rename. A caller that is compiled separately or invoked reflectively would break, and I should probably search the project for any string reference to the old name. I also need DialogUi to live in the same package as GameScreen; otherwise package-private access to LEFT and RIGHT will not compile.

A test should pin down the edge-triggered behaviour under the new name. After a key is pressed and the frame advances, isKeyPressed for that key's mask should be true on that frame. It should be false on a later frame while the key stays down without a new press. A second check should confirm that GameScreen.LEFT and GameScreen.RIGHT match the bits DialogUi used to test, so left and right selection in the dialogs still work.